On the market screen, the address tip popup is requested again each time the screen resumes. If the screen is turned off and back on while the tip is still up, another copy is stacked on top of the one already showing. Leaving the market screen before the tip's response arrives can also crash the app. The tip should stay a single popup across resumes, and a late answer after leaving should do nothing.

Right now mPopupWindow in MarketDemandFragment is a static field. Every time the fragment resumes it calls getAddressTips(). When the response keeps showFlag true, setShowAddressTips inflates a new layout and replaces that shared reference. Nothing checks whether a tip is already on screen, so a pause/resume cycle while the tip is up produces a second popup on top of the first. Because the field is static, all fragment instances also share one reference, which makes the "already showing" question ambiguous.

I'll make the field per-instance. At the top of setShowAddressTips I'll return early when mPopupWindow is non-null and isShowing(). I'd rather not stop the request on resume. It still has to run so the server can turn showFlag off. Guarding where the popup is built keeps that behaviour and only stops the duplicate. The onResume comment needs the "unless still up" nuance, and the field's doc comment has to describe per-instance ownership.

The crash case is the callback. onSuccess can run on the main looper after the fragment is detached, and anything that needs a context or inflates views will then fail. An isAdded() check at the top of onSuccess drops those late answers. Tests should pin both cases. The first shows the tip, cycles the activity through pause, stop, restart, start and resume, waits for the client to go idle, drains the looper, and asserts the latest popup is still the same one and still showing. The second pauses, stops and destroys the activity right after resume, before the answer is delivered, and checks that draining the looper doesn't throw.